The quick-entry carousel view holder no longer compiles against the current APIs. The data manager now exposes its module as a Kotlin property, and the page indicator's method for binding to a ViewPager has a different name. The bind logic needs updating to match, with no change in behaviour.

In bind, the holder first applies spacing. It then returns early when the incoming data is the very same instance already held by dataManager. That is an identity check, so equal but separate content is still rebuilt. After that it sets up and refreshes the ViewPager adapter and attaches the indicator last, so the indicator reads the current page count. Two calls are out of date. getModule() should become the Kotlin property access module, which probably means the manager class was changed to expose a property. The indicator's attachViewPager(viewPager, true) should become setupWithViewPager(viewPager, true), with the same arguments.

I keep the logic as it is: the === identity comparison stays, spacing still runs before the early return, and the indicator is still set up after the adapter refresh. Other callers of getModule() or attachViewPager probably need the same rename, so I'll search the project for them. A test should check two things. Binding the same data instance twice must not rebuild the pager. Binding a different instance must rebuild it, and the indicator must show the right page count.